Download status checks across the app compare against bare integers such as 4 for "finished", 0/1 for pending/downloading, and 5 for error. These magic numbers are hard to read and easy to get wrong. Every download-state comparison should use the shared named status values, with behaviour unchanged.

In BrowserDownloadHelper, when a URL matches an existing BrowserDownloadTask, the code decides whether the task is finished with `task.download_status == 4`. That result chooses between two toasts, and it also allows a re-download when the file at dest_path no longer exists. The literal 4 only makes sense because of the comment next to it. The same numbers appear in DownloadMediaHolder, FileItemContentView, FileItemMenuView and FileHolderHelper, so I'll switch all of them to the DownloadTaskStatus constants (PENDING, DOWNLOADING, PAUSED, PAUSED_NO_WIFI, COMPLETED, ERROR) in one pass rather than fixing this one spot.

Here the change is just importing DownloadTaskStatus and comparing against COMPLETED. The constants are probably plain Ints, since `download_status` and `getDownloadState()` are Ints and the `when` branches need to match them. I still need to confirm COMPLETED equals 4, or behaviour shifts silently. A test should cover both sides. A completed task whose file exists should still show the "already downloaded" toast. A completed task whose file is missing should still be allowed to re-download.